The JSON-smart response converter decodes incoming bytes with the platform's default charset, so non-ASCII text in responses can come out garbled on some machines. When a response's error object is malformed, the failure is printed and silently swallowed. Responses should decode consistently, and a malformed error should surface to the caller.

In JsonSmartMessageConverter.read, the stream goes through an InputStreamReader with no charset, so decoding depends on the JVM default. JSON-RPC payloads here are probably UTF-8, so a non-UTF-8 default corrupts multi-byte text before the parser sees it. I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a default-encoding setting. Related converters and the MD5 helper get the same explicit-charset treatment. When the error block can't be turned into an ErrorResolver.JsonError (missing or non-numeric "code", for example), the catch just calls printStackTrace. The response then goes on with no error set, so a broken error looks like a normal result.

In that catch I'll throw a JsonRpcClientException with code 0, the message "Invalid JSON-RPC response", and the parsed tree wrapped as a TextNode. That gives callers something they can act on. If the tree is null, String.valueOf still yields text, so that path is fine. Tests should decode a UTF-8 payload with non-ASCII characters correctly, and should expect the exception for an error object missing "code".